SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 26, 30, 34 and 35. Readers must remember which Android release each number means, and that makes these guards harder to review. The checks should name the release they target, and the existing behaviour on every API level should stay the same.

In PackageAdapter2, both branches of the binding logic set the blue gradient background on secondViewPlansText and viewPlansText only when SDK_INT is at least 24. One branch handles the infinity package layout, the other the partner layout. The comment already says "API 24 and up", but the condition itself only shows the bare 24. I'm replacing it with Build.VERSION_CODES.N, which is API 24, so the comparison and its >= stay exactly the same. I considered pulling the check into a shared helper, but spelling the constant inline keeps each call site readable and matches the other files.

The same sweep covers the other files: 23 becomes M, 26 becomes O, 30 becomes R, 35 becomes VANILLA_ICE_CREAM, and the "> 34" checks become "> UPSIDE_DOWN_CAKE". I keep those strict comparisons as they are. Every constant has to match its integer exactly. Build is probably imported already wherever SDK_INT is used, but that still needs a check. Because behaviour does not change, a test only needs to confirm that the gradient is applied at API 24 and above and not below it.